When an image, such as a partner store logo, goes through a Parcel (saved instance state, an intent extra), it keeps its url but loses its colour metadata. The copy reports no background colour, so the logo renders differently after a restore. Parcelling should keep the colours.

Right now `writeToParcel` writes only `url`. `setMembersAndPropertySet` reads that one string back and pushes it into the property found by the literal "url". `imageColor` is never written, so it is always lost. I'll keep the url first and add the metadata after it as a JSON string, using `imageColor.serialize(null)`, or a null string when there is no metadata. The reader then rebuilds it with `DataObject.createFromParcel(parcel, ImageColor.class)` and sets both the field and the `KEY_image_metadata` property, the same way url keeps the field and the property set in agreement.

Write and read order must stay matched, so I'll update the comments to say there are two strings. I still need to check that `createFromParcel` returns null for a null string rather than failing. A test should round-trip an image that has a background colour and assert that both the url and the colour come back.